In the video lists, the Interview and Awards rows show each other's icons. Interview entries carry the award icon, and award entries carry the interview icon. The names in each row are correct, so only the icons are swapped. Each list should show the icon that matches its own category, so users can tell at a glance which section they are browsing.

BeanAdapter's getView picks the text and icon from a code. Case 3 fills txtVideoName with getInterviewName() but sets imgVwListLogo to R.drawable.award_ic. Case 4 fills it with getAwardName() but sets R.drawable.interview_ic. A comment above case 3 records the crossing as if it were intended. It still contradicts what each row is labelled. The fix is to give case 3 interview_ic and case 4 award_ic, and to drop the comment. I'm leaving the names alone, because those are already right. I'm also not remapping which code each tab passes in, since that would move the text along with the icon.

A test should open each video tab and read the icon on a row through the background's resource id. Movies should give video_ic, Songs music_ic, Awards award_ic, Interview interview_ic and Trailer trailer_ic. That pins down both corrected cases and guards the unchanged ones. Which tab passes which code to the adapter, and what the Trailer tab's case sets, still needs a look so the expectations match the real wiring.